When the payment screen's main thread throws an uncaught exception, the handler installed in onCreate shows a toast and then stops there. The crash never reaches the normal crash handling, so the app is left hanging and a helper thread keeps running. Separately, the e-notifications row can be hidden wrongly when the second parameter for 108 carries surrounding whitespace. The app should crash cleanly after the toast, and the row should show whenever its conditions hold.

The per-thread handler set in onCreate starts a new thread that prepares its own Looper, shows a toast and calls Looper.loop. The handler then returns without doing anything else. Installing a handler on Thread.currentThread() replaces the default dispatch, so the thread group, and the default handler behind it, is never told about the exception. The process isn't terminated the usual way, and because Looper.loop never returns, the toast thread lingers indefinitely. My fix is to pass the exception on through thread.getThreadGroup().uncaughtException(thread, ex) after starting the toast thread. That hands it to the standard chain, which probably ends the process. I'm choosing this over calling System.exit or killing the process directly because it keeps whatever default or global handler the project installs. The catch is that the toast may not get a chance to appear before the process dies. I'll update the comment to say the helper thread now runs only until default handling ends the process.

In the e-notification visibility check, SECONDPARM_105 is trimmed in every comparison. SECONDPARM_108 is trimmed in the later pairing clause but not in the first OR. So a padded "E" for 108 fails that first test, and the row is hidden even though the pairing clause would accept it. I'll trim it there too so both comparisons agree. A test should cover a padded 108 value with ENotificationFlag at 1 and EBillParm or EDelinquentParm at 1, and should also confirm that a crash on the main thread reaches the thread group's handler.